The voice input init callback checks for success against a bare literal zero. Readers have to know the iFlytek SDK convention to see what that zero means. Make the success check say plainly that it compares against the SDK's own success code, without changing the failure toast or the log.

In VoiceInputHelper, the InitListener's onInit compares the returned code with the literal 0. Any other value shows a short toast and logs an error with the code. A comment explains that zero means success, so the intent is clear, but the number itself is a magic value tied to the iFlytek SDK. The SDK already exposes ErrorCode with a SUCCESS constant, which is probably zero. Comparing against that says what the check means without needing the comment, and it stays right if the SDK's value ever differs. I don't see a reason to define a local constant of our own.

I only need to import com.iflytek.cloud.ErrorCode and swap the literal in the condition. The toast text, the log call and the branch structure all stay the same. Behavior should not change, so a check could just confirm that a non-success init code still shows the toast and logs, and success stays silent.